The "Numero scontrino" field on the sales search screen, like the other text fields, no longer lines up with the shared text field component's current parameter list. Its arguments land in the wrong slots. The field should build and behave exactly as before: label shown, edits reported, single line.

In SalesSearchContent, the receipt-number field calls o0.y3_2.a positionally. It passes the query, onQueryChange, a full-width modifier, two false flags, a null and the TextFieldLabel, then five nulls, then false, null, null, null, true, 0, 0 and the trailing composer and int arguments. The text field entry point now expects one more nullable slot between the label and that boolean. With one null too few, every later argument shifts by one position. The true that probably means single-line, the keyboard slot and the rest would bind to the wrong parameters, or the call would not compile at all.

My fix is to insert one extra null after the label and leave everything else, including 12582912 and 8224760, unchanged. I still need to check whether those trailing ints are tied to parameter positions and should shift too. I could add an overload with the old arity, but that would hide the mismatch. Instead I'll update each call site in the same way: SummaryContent, k0_2 and both calls in SearchContentLambda. A test should confirm that the field still shows its label, stays single-line, and forwards typed text to onQueryChange.